The exit confirmation screen still depends on the old SDK core pieces: the old tracking and routing packages, the old generated binding for its layout, the old navigator calls for cancel and back, and the old SDK-closing utility. The rest of the verification screens are moving to the current navigation, analytics and view-binding APIs, and the exit screen has to follow so it keeps building and behaving like its siblings. Its behaviour must stay the same: cancel logs the click, reports the failed verification while the context is still available, then tears down; continue logs the click and returns to the step that opened the screen.

Today ExitFragment builds its destination as a FragmentRequest on R.id.to_exit with an empty Bundle, binds its view through MetamapFragmentExitBinding, and on the cancel button tracks a "cancelButton" UserActionEvent, calls navigator.cancel() and then SdkCloser.close(requireContext()). The continue button tracks "continueButton" and calls navigator.back(). All of these come from packages the project is leaving behind, and VerificationSuccessFragment is being moved the same way, so the exit screen has to switch to the same replacements or it stops compiling.

I keep the fragment's shape and only swap the dependencies. track now comes from analytics.logging, createDestination returns a MetamapDestination on the same R.id.to_exit with an empty Bundle, the binding becomes ContinueVerificationBinding, cancel becomes navigator.failVerification() and back becomes navigator.navigateBack(). The closing step goes to AppFileManager.cleanDataDir(requireContext()), which is what the success screen uses after completeVerification(). I keep the navigator call first and the cleanup second, so the comment about telling the navigator before teardown while the context is still available stays true. I still need to check that cleanDataDir does the teardown that SdkCloser.close did and not only file cleanup. I am not adding anything new here, since matching the sibling screens matters more than redesigning the flow.

The fragment still inflates R.layout.metamap_fragment_exit while the binding class name no longer matches that layout. So I need to confirm that ContinueVerificationBinding binds this layout and exposes btnActionContinueToVerification and the cancel button, or the binding will fail when the view is created. A test should check the destination id and empty arguments, that cancel tracks "cancelButton" and calls failVerification before cleanup, and that continue tracks "continueButton" and calls navigateBack.